The splash screen freezes when the network is slow. Before deciding where to send the user, it waits on the main thread for the store-version lookup, so the UI can hang for as long as that lookup's timeout. The result can be an unresponsive screen or an "app not responding" prompt. Separately, when the login, Facebook or Twitter sign-in call fails with an exception, the splash treats it as a success and carries on as if the user were signed in. The splash should stay responsive, and a failed sign-in call should surface the connection error.

Right now, once the network check passes, the splash creates a `VersionChecker` and calls `execute().get()`. That blocks the calling thread until the background task returns. This runs on the main looper, and the existing comment notes that the stall can reach the 15000 ms Jsoup timeout. After that, the same block compares the fetched version with the installed `versionName`. It either shows `Utils.showUpgradeAlert` or routes the user. The routing goes to `CallLoginService` when there is a saved username and the login flag, then to `FbCallRegisterService` when there is a Facebook token, then to `TwitterCallRegisterService` when there is a Twitter token, and otherwise to `LoginActivity`. Using `get()` defeats the point of an `AsyncTask`.

The fix I want is to start the task and return, then do the decision once the result arrives. `VersionChecker` is already an inner `AsyncTask` with access to the activity's fields (`username`, `preferences`, `preference`, `context`). So the natural place for the decision is its `onPostExecute`, which runs on the main thread and can safely show the alert or start the activity. I considered keeping `get()` with a shorter timeout, or moving the logic into a thread plus a handler. A shorter timeout still blocks the UI. A thread and handler would duplicate what `AsyncTask` already gives me. I'll move the version comparison and the whole routing chain into `onPostExecute`, and leave only a bare `new VersionChecker().execute()` at the call site.

I'll keep the behaviour of that block the same. A null or empty latest version, from a failed fetch or a missing selector, still skips the upgrade prompt and goes to login routing. Any mismatch, not only a newer version, still counts as outdated. The routing order is unchanged. If the package-info lookup throws, `v` stays null and any non-empty fetched version triggers the prompt, whereas before the throw skipped the fetch and led to login routing. The code uses both `preference` and `preferences`, which is unclear, but I'll keep those references as they are rather than change which object is read. One new edge case comes from going asynchronous: the user can leave the splash before `onPostExecute` runs. Starting `LoginActivity` or showing an alert on a finishing activity may need a look later.

The second problem is in the three sign-in tasks. Each initialises `routeResult` to "true" in `doInBackground`, so when the web call throws, the default survives and is read as success. For Twitter, the old comment says that even leads into the QuickBlox sign-in and navigation path. I'll initialise all three to an empty string instead. An exception then leaves a value that is not "true". I expect each task's `onPostExecute` to treat that as the connection-error case, but I still need to confirm that each one shows the error for a non-"true" result rather than, say, ignoring an empty string.

Nothing outside this activity should need to change, since the version check and the sign-in tasks all live here. I should still check that nothing else calls `VersionChecker` and relies on getting the version back synchronously through `get()`.

For tests, I want to pin down that the splash no longer blocks. The activity should reach its first frame while the version fetch is still pending. I'll check that a null or empty fetched version leads to the routing chain. A differing version should show the upgrade alert and start no sign-in task. Each branch of the routing order should start the expected task or activity. Finally, when `getLoggedIn`, `getFbRegister` or `getTwitterRegister` throws, the user should see the connection error and not be navigated onward as if signed in.